Looking up a single app control by id, or by package name, or by either one together with the type flag, cannot say "not found". The cache interface declares non-null results, yet the Room DAO returns null when no row matches. Callers need to see absence explicitly so a missing row does not crash at runtime.

Today AppControlCacheDataSource declares getAppControlById, getAppControlByIdIsDefault, getAppControlByPackageName and getAppControlByPackageNameIsDefault as returning a non-null AppControl. The matching AppControlDao queries return AppControlEntity?, and the doc on getAppControlById already says null means no row has this id. So the contract is wrong. An implementation either has to force-unwrap, which throws on a miss, or invent some placeholder. Both hide a normal case, for example when a package has not been synced yet. The fix is to make all four single-row lookups nullable and update the doc comment, so it matches the DAO and no sentinel object is needed.

Implementations of the interface then need to map a null entity to null instead of unwrapping it. Callers such as GetAppById, SynAppControl and anything that looks up by package name probably need to handle null explicitly, and each of them still needs a look. A test should query an id that does not exist and assert null, and also check that a seeded row is still returned.